In the homework list screen, paging and reconnect behave wrongly. When a page request fails, paging falls back to the first page instead of staying on the last page that actually loaded, so the next "load more" fetches the wrong page. Also, when the network comes back while the unread filter is on, the screen reloads the full list instead of the unread list, so the toggle and the contents no longer match. Failures should keep paging where it was, and a reconnect should reload whichever list the user is viewing.

Right now `errorListener` restores `currentPage` from `preLoadPage`, but nothing ever moves `preLoadPage` off 1. So any failed request, even one several pages in, resets paging to the start. Meanwhile `loadMoreData` and `loadRefreData` update `currentPage` from `listWorkResultBean.pageNum`. The field is only meaningful if it tracks the last page that really landed in `homeworkLists`. The natural place to set it is in those two success handlers, right after `currentPage` is taken from the response. I don't want to set it where the request is issued, because that would record a page that hasn't arrived yet.

The edge cases are the spots where the list is wiped and paging restarts. One is the `isPubHomeWork` branch in resume handling. The other is the unread toggle handler, which clears `homeworkLists`, sets `currentPage = 1` and calls `reset2`. Both need `preLoadPage = 1` as well. Otherwise a failed first request after a clear would restore a stale page number for an empty list. I also update the field comment so it describes the new meaning instead of the old "always 1" behaviour.

For reconnect, `onNetConnect` calls `requestData(0, true)` unconditionally after the first call. The unread toggle already picks between `getUnreadList` and the full list using `isChecked`, which it also stores in `isUnreadList`, so I branch on `isUnreadList` here rather than inventing new state. The `netIndex` first-call skip stays as it is, and its comment changes to say it reloads the active list. A test should check three things. After loading page 2 and failing page 3, `currentPage` returns to 2. After toggling or publishing, a failure returns to 1. A reconnect with unread on calls `getUnreadList`, and with it off calls `requestData`.